In TextLayoutEngine, two names mislead readers. The field that records whether resources have been released has the same name as the releaseResources method. In normalizeTaiMarks, a variable holding the font family is called a language. Rename both for clarity, with no change in behaviour.

The boolean field that guards repeated disposal is called releaseResources, the same as the method releaseResources(boolean disposing) that reads and sets it. Inside that method, "if (releaseResources)" reads like a call or a request, not a state check. I'm renaming the field to released. That states what it records, so the early return for a repeated dispose reads naturally. The rename has to cover the declaration, the check at the top of the method and the assignment at the end. The field is private, so I only need to confirm no other spot in this class uses it.

In normalizeTaiMarks, the local lang holds the result of run.getFamily(). The comment just above says it is a font name. I'm renaming it to family to match the getter and the comment. The indexOf check for "Tai" stays the same. Neither rename changes behaviour, so the existing tests should still pass and no new test is needed.